The persistence resources code passes bare integer literals like 0 and 1 as comparison, logical and sort operators. Readers have to guess what each number means, and one mistyped literal silently changes the SQL. The operator arguments should read as the named Query constants instead.

SetField.toString builds "column = ?" or "column = value" by calling QueryImpl.getOperation(0). That 0 is meant to be the equality operator, but nothing in the call says so. The same pattern shows up in many places: Criterion defaults its op to 0, joins pass 0, OR-combined criteria pass 1, and QueryOrder compares op against 0 to pick ASC. I want every such call to use Query.EQUAL, Query.AND, Query.OR and BaseQuery.ASC. The call sites then state their intent, and any later renumbering of the constants stays consistent. For SetField this means importing com.brivelio.ta.persistence.Query and replacing both literals. The bind-param and non-bind branches keep their separate behaviour.

The generated SQL should not change. That holds only if Query.EQUAL still maps to the same operator string the literal 0 did, which I still need to check against the constant's definition. A test should pin toString for both a bind-param field and a literal-valued field. Some call sites, such as the addWhere calls in RelQueryUtils, still pass 0 and deserve a follow-up look.